The borrow/return status refresh page ("租借订单状态刷新页") must build against the dialog listener's current callback, so that its dialog buttons still reach the page's handler. The app's end-to-end borrow and return tests need the project to compile and the dialogs to respond.

In BorrowReturnCheckActivity, the dialog from DialogFactory.createDialogFromBean gets two anonymous CommonDialog.ButtonClickListener instances. Each overrides onButtonClick(Dialog, DialogBean.ButtonBean) and forwards to onDialogButtonClick. The listener's method is probably being renamed to click with the same parameters. If so, these @Override annotations no longer match anything and the activity fails to compile. I still need to check the interface itself and any other implementers across the project.

The fix is to rename both overrides to click and keep the bodies as they are, so both buttons still call onDialogButtonClick. I'd rather not keep the old name through a default method or adapter, because that leaves two names for one callback. Other callers of DialogFactory probably need the same rename. The new Robolectric RentTest should confirm this: it waits for a shown dialog through ShadowDialog, and a button click on it should drive the flow onward.